Stopping a REST host (the resource service, or the job and scheduler drivers) leaves its executor's worker threads running, so a stopped service still holds threads and a JVM that has shut everything down does not settle. Stopping a service should end its worker threads, and tests should check that.

The REST hosts probably run requests on executors built with the default thread factory, which names its workers "pool-N-thread-M". Their stop paths probably close the listener without shutting the executor down, so those threads outlive the service. Fixing the stop paths happens in the host classes and still needs a look. Here, in TestSupport, I need a way for tests to see the leftover threads. I filter Thread.getAllStackTraces() by the "pool-" name prefix and return the result as a Set. I rely on that naming because the threads have no other handle I can reach from outside, and a name check works for any host.

Other tests may have started pools of their own, so a test should compare against the set it captured before starting the service rather than expect an empty set. Threads end asynchronously, so the check goes through waitFor. A test should start a ResourceRESTfulService, make one call so a worker exists, stop it, and wait until every pool thread is one that existed before. For the full roles, after both drivers shut down, it should wait until no pool threads remain.